Two accessors in MapVendorRouter carry needless ceremony. isEnabled assigns a constant to a local just to return it, and getNaviFeature declares its Toggle and assigns it on a separate line. Tidy both so they read directly, without changing any behavior.

isEnabled always returns true, and its comment says no toggle is consulted. It still routes that constant through a local named newmaptype, which suggests a decision is being made when none is. getNaviFeature declares a Toggle, assigns Apollo.getToggle(NAVI_FEATURE_TOGGLE) on the next line, and then checks allow(). Neither form does harm, but both make a reader look for logic that isn't there. I'll return true directly and fold the toggle declaration into its initializer. I'm not going to remove isEnabled or inline it at call sites, because callers probably still depend on it.

Behavior doesn't change. isEnabled still returns true, and getNaviFeature still fetches the same toggle and follows the same allow() branch, including its empty-string fallback. Nothing else in the file needs to change. Existing tests should still pass without edits. If tests are added, one should pin isEnabled to true and another should check that getNaviFeature returns the empty string when the toggle disallows.